The stream picker controller no longer builds against the reworked action bottom sheet API. Its picker items still pass the current-selection icon through the old `trailing` parameter, and it still opens the sheet with the old suspend entry point. Update the language and stream pickers to the current API so the project compiles again. The selected entry must still show the marker icon, and picking an entry must still return the matching enum value.

Both pickers in StreamPickerController build a list of items. Each item's id is the enum ordinal and its title comes from the string resource. The entry equal to `current` gets `IconModel(ThemeColors.selectedIcon)` under the named `trailing` argument. Each picker then calls `ActionBottomSheet.showAndAwait` with named arguments and maps the result's `id` back into the values list. A dismissed sheet or an unknown id gives null. The sheet API has been reworked. Other callers, such as NewsNavigator and the new Presenter, now use `ActionBottomSheet.pick(fragmentManager, items, title)`. The item's trailing icon parameter is now named `rightIcon`, and the result is read through `id`. So this file needs only the argument rename and the call swap.

I'll switch the call to positional arguments, matching the other callers, and leave the ordinal mapping and `getOrNull` as they are. Routing through the new Presenter would also work, but this controller already has its own activity and uses `rootNavigator`, so a direct call is the smaller change. A test should check three things: the current entry is the only one with the selected icon, picking returns the enum at that ordinal, and dismissing the sheet returns null.